Persisting STM tasks breaks when a task is not a ConstrainedTask. Its constraints stay null, yet the persist step still tries to insert constraint rows and read transition constraints from that null value, so it fails before the task's schedule is stored. Such tasks should persist normally, with their constraint rows simply left out. Also, clearing the STM tables at setup opens four database statements and never closes them, which leaks resources and should stop.

During setup, the STM tables are cleared by calling connection.createStatement().executeUpdate four times, once each for delStats, delConstraints, delParameters and delTransConstraints. Each call makes a new Statement that is never closed. I want one java.sql.Statement to run all four deletes, closed in a finally block so it is released even if one of the deletes throws. The comment about auto-commit being switched off only after the deletes still holds, because the order does not change.

The persist loop only assigns taskcontraints when TaskObject is a ConstrainedTask. Otherwise it stays null. It then goes unconditionally into insertTsSTMTaskConstraints and into taskcontraints.getTransConstraints(). The second call fails on null for certain. Whatever the first does with a null argument, insertTsTaskSchedule is never reached for that task. The narrowest fix is to wrap both constraint inserts in a null check. Parameters and schedule inserts still run unconditionally. I don't want to push null handling into insertTsSTMTaskConstraints itself, because the trans-constraints call needs the object dereferenced anyway, and one guard at the call site states the rule clearly. The comment above the instanceof check should now say the inserts are skipped, not that null is passed on. Whether other callers of these insert helpers ever pass null probably needs a look.

A test should persist a plain, non-constrained task and check that its parameters and schedule are written and no constraint or transition-constraint rows appear. A ConstrainedTask should still produce both kinds of constraint rows. For setup, I'd check that the four tables are emptied and that the delete statement is closed afterwards.